The profile-completion screen is hard to follow and easy to break. It opens the head-picture chooser with a bare literal for both the scheme argument and the request code. Only a comment ties that literal to the request code that finishes the screen on success, and the teacher screen passes its request code where ChooseHeadActivity expects a value saying where it was opened from. Several local names also mislead: gender options named "subjects", a title span named "school", a misspelled listener parameter. The screen should behave exactly as it does now, with code that says what it means.

Today the next button, once checkInfoValidate passes, calls SchemeUtil.startSchemeForResult with ChooseHeadActivity.createScheme(1) and request code 1. A comment explains that 1 equals REQUEST_CODE_NEXT, so an OK result from the head-picture screen also finishes this screen with OK. Two different ideas share one literal here. One is the request code this activity matches in its result handling. The other is the argument to createScheme, which tells ChooseHeadActivity what context it was opened from. The teacher screen shows the same confusion the other way round: it passes REQUEST_CODE_NEXT into createScheme.

I will give each argument its proper name. The request code becomes REQUEST_CODE_NEXT, which this activity already compares against. The scheme argument becomes ChooseHeadActivity.FROM_COMPLETE_INFO, the origin value that screen defines for the complete-info flow. I could keep the literals and add comments, but the existing comment already does that, and it is exactly what drifts. I could also reuse REQUEST_CODE_NEXT for both, as the teacher screen does, but that keeps the wrong coupling. The teacher screen gets the same scheme argument so both flows tell ChooseHeadActivity the same thing. I still need to confirm that FROM_COMPLETE_INFO has the value ChooseHeadActivity used to receive here. If it differs from 1, the chooser's behaviour for this flow changes, and that would no longer be a pure cleanup.

The rest is renaming with no change in behaviour. In addTitleSpan, titleSchoolName and school become titleView and title, because the helper builds any optional-field label, such as the email one, not only the school one. The span range stays the last four characters, "(选填)". In the sex picker, the array and the selected value are called subjects and subject even though they hold AccountManager.Gender entries, so they become genders and gender. The year array strs becomes years. subject1 becomes chosenSubject. In QueryHighSchoolTask, mkey becomes mDistrictName, and doInBackground returns the lookup result directly instead of through a temporary. The input-dialog parameter intputString is corrected to inputString. The teacher activity's copy of the title helper gets the same renames so the two helpers stay alike.

There are a few edge cases to keep in mind. The year loop uses postfix year++, so the options remain the current year and the next three. The renamed gender variable in the anonymous listener must not shadow anything in the enclosing onClick scope. Since the high-school task now returns the list directly, the value passed to onPostExecute is the same object as before. Renaming the listener parameter does not affect DialogUtil.OnConfirmedListener, because Java ignores parameter names when overriding.

Besides the teacher activity, I should check whether any other caller of ChooseHeadActivity.createScheme still passes a request code or a bare literal. Those callers probably want the same treatment, or an explicit origin constant of their own. The comments around the next button should describe the behaviour in terms of REQUEST_CODE_NEXT rather than the number.

A test should confirm that pressing next with valid info starts ChooseHeadActivity with the complete-info origin and request code REQUEST_CODE_NEXT. It should also confirm that an OK result for that code finishes this screen with RESULT_OK. A small check on addTitleSpan is worth adding too: for "邮箱" the text is "邮箱\n(选填)" with the hint span covering indices 3 to 7. The gender picker should still store the gender id under "gender" in the cache and show the chosen description.